The activity injector modules, ChangeUsernameActivityModule among them, key their map bindings with an unclear annotation, il.a_2, rather than Dagger's standard map key. The multibound map of AndroidInjector factories should be keyed by activity class using Dagger's own annotation, so the bindings are readable and resolve through the usual Dagger path.

Right now bindChangeUsernameActivityInjector is marked @Binds and @IntoMap, but its map key is @il.a_2(ChangeUsernameActivity.class). That name says nothing about its role, and it is not one of Dagger's own map keys. Injection through DispatchingAndroidInjector looks up factories by Class, so the key should be Dagger's ClassKey. The fix is to import dagger.multibindings.ClassKey and put @ClassKey(ChangeUsernameActivity.class) in its place. The method signature and the subcomponent Builder parameter stay as they are. I could instead rename or wrap il.a_2, but that would keep a one-off key type that Dagger's generated code and readers would each have to understand.

The same swap has to happen in every sibling module, such as ThemeActivityModule, ChangePwdActivityModule and UploadLogActivityModule. AppComponentImpl also moves from jm.c_2 to javax.inject.Provider, so the types match what Dagger expects. Whether il.a_2 is still used anywhere else needs a check. A test should inject ChangeUsernameActivity and confirm that its factory is found in the dispatching map.